A Voicelet that has been serialized and then deserialized cannot use property change notification: registering a listener or firing a property change fails afterwards. Restored Voicelets should support property change listeners exactly as freshly constructed ones do.

Voicelet implements Serializable and keeps its listener bookkeeping in a `propertyChange` field of type PropertyChangeSupport. That field is probably transient or otherwise not restored, so after deserialization it ends up null or unusable. Any later call that goes through it then fails, most likely with a NullPointerException. Default serialization never runs the constructor or field initializers, so nothing rebuilds the support object on the way back in.

I'll add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` first, so the normal fields are restored, and then assigns a new `PropertyChangeSupport(this)`. This keeps the support bound to the restored instance as its source. Relying on serializing the support object itself would drag any serializable listeners into the stream. The trade-off is that listeners registered before serialization are not carried over, and callers must register again.

A test should round-trip a Voicelet through object streams, then add a listener, change a property, and check that the event arrives with the restored object as its source.